The base type for chat list rows is called ChatItem2. The name says nothing about what the type is, and the "2" suffix hints at a version that does not exist. Rename it across the chat UI to a name that describes a row in the chat list, with no change in behaviour.

Every chat row type extends ChatItem2, including ChatConclusionItem, PlaceholderItem, BlankItem, LoadingItem, DateItem and ImageItem. Each holder overrides bindData(ChatAdapter, ChatItem2). I am renaming the base type to ChatListItem, which says what it is: an entry in the chat list. It is a pure rename, so the view type ids passed to super, such as 6 for conclusions, and the bindData bodies stay as they are. The checked instanceof casts keep their behaviour, and so do the unchecked casts in DateItem, ChatCheckupOfferItem and RequestOfferItem.

Where a parameter was named chatItem2, I rename it to item or listItem so the old name does not linger. The base class file, the holder base, ChatAdapter, ChatFragment and any lists typed on the old name probably need updating too, and those still need a look. There is nothing new to test. A full compile plus the existing chat screens rendering each row type is enough to confirm the rename is complete.